The store detail revision screen's layout now has an included header section and a tip text view, but the fragment's view binding exposes neither. Fragment code cannot reach them without manual lookups that bypass the binding. Two existing binding fields also have names that say little about their views: the content container is simply called "constraintRoot", and the frame looked up by `fl_detail_shop_bag` is called after the widget it happens to host. Please update the binding so it exposes the header and the tip text, and give those two fields clearer names.

The binding's static bind method walks the inflated tree inside a labelled `missingId` block. It looks up each required child by id and breaks out as soon as one is missing. After the first two lookups, the app bar and the coordinator, it casts the root itself to `ConstraintLayout` and keeps it as `constraintRoot`. It then passes `rootView` to the private constructor twice, once as the private root and once as that container. Included layouts such as `titleBar` are found as plain views and wrapped with their own binding's `bind`. The frame under `fl_detail_shop_bag` is stored as `cylaRaContainer`.

The need is simple. The layout has gained a header include with id `cl_header` and a `CustomSpaceTextView` with id `tv_tip`, and nothing in the binding points at them. Fragment code would need `findViewById` calls that the binding exists to replace. The header is an include, so it should be handled the way `titleBar` already is: look up the child view, then wrap it with `LayoutStoreDetailHeaderRevisionBinding.bind`. That gives callers typed access to its inner views. Exposing it as a bare `View` or `ConstraintLayout` would push the inner lookups back onto the fragment. The tip is a plain `CustomSpaceTextView` lookup like `tvMerchant`.

For the renames I only touch the public field names and what reaches them: `constraintRoot` becomes `clStoreDetailContentContainer`, and `cylaRaContainer` becomes `flDetailCylaRa`. The local variable and the constructor parameter for the root can keep their current names, because they never leave the method. The lookup id for the frame stays `fl_detail_shop_bag`. The two comments that mention the root field by name need updating. The comment about the cast running after the first two lookups stays true, because the header lookup comes after the cast.

There are edge cases in ordering and in argument positions. I put the `cl_header` lookup right after the cast, so a root of the wrong type still fails on the cast before a missing header is reported. Any inflated layout that lacks `cl_header` or `tv_tip` will now fail inside the missing-id path instead of binding. All layout variants that use this binding need to contain both ids. The constructor takes several `CustomSpaceTextView` arguments in a row. If `tvTip` slips one place out of order next to `tvMerchant` or `vEvalSplit`, the compiler will not catch it when the types match, so the order of fields, parameters, assignments and call arguments must agree exactly.

Elsewhere, every caller that reads `constraintRoot` or `cylaRaContainer` on this binding has to move to the new names. Those references probably sit in the store detail fragment and perhaps in helpers that attach the widget into that frame; they still need a look. The companion binding for the product container is also renaming its root field and adding a group at the same time, so its callers need the same sweep.

A test should inflate the layout and bind it, then check several things. `clHeader.getRoot()` should be the view with id `cl_header`. `tvTip` should be the `tv_tip` view. `flDetailCylaRa` should be the `fl_detail_shop_bag` view. `clStoreDetailContentContainer` should be the same object as `getRoot()`. A layout missing `cl_header` or `tv_tip` should fail to bind through the missing-id path. A root of the wrong type, with the app bar and coordinator present, should still fail on the cast.